One-time event reminders sometimes get cancelled instead of shown. When the system delivers the alarm broadcast a few seconds late, which is common with inexact alarms or doze, the receiver treats a reminder that was still valid when scheduled as already expired and drops it. A reminder should only be discarded if it was already stale when it was scheduled.

When the LAGO_NOTICE broadcast arrives for a ONE_TIME_EVENT reminder belonging to the current party, the receiver compares the current time against the reminder's getAlertTime() plus 3000 ms. If now is later, it builds a cancel PendingIntent instead of showing the notice. The trouble is that "now" is the delivery time, and delivery can lag the requested alarm time by more than three seconds. A reminder that was perfectly on schedule then looks expired. What the check really means is whether the reminder was already in the past when we set it up.

So I'll record System.currentTimeMillis() as a "scheduledAt" extra on the alertIntent where the alarm is built, and compare that value against reminderTime + 3000 instead of the delivery time. Intents that lack the extra, such as ones scheduled before this update, fall back to now.getTimeInMillis(). That keeps the current behaviour for them. FLAG_UPDATE_CURRENT means rescheduling refreshes the extra. I should also check whether other places build this intent. A test should pin down two cases. First, a reminder scheduled before its alert time but delivered well after it still fires. Second, one scheduled after alert time + 3000 is cancelled.